The example run carries its own private copies of the test helpers for waiting on the main looper, opening the next SDK screen, playing the sign-in page and finding the pop window. The SDK test base already has the same helpers, and the two sets have drifted apart: the example encodes the user name and password when posting the sign-in form, but the base does not. I want one shared set of helpers that both the SDK tests and the example run use, with credential encoding in that shared set, so a fix in one place reaches every test.

Today `ExampleRun` defines `waitFor`, `nextScreen`, `signIn` and `popWindowShown` as private methods. `SdkTestBase` has near twins: `waitFor`, `nextScreen(Activity)`, `signIn`, `webView` and `popView`. `ExampleRun` sits in `cn.m4399.example` and `SdkTestBase` in `cn.m4399.operate`, and the base's helpers are protected instance methods. The example probably does not extend the base, so it has no access to them, and that is likely why it ended up with copies. The copies have diverged. The example's `signIn` URL-encodes the name and password, while the base appends them raw and encodes only `redirect_uri`. A password containing `&`, `=` or `+` would break the base's form post.

The cleanest fix is to make the base's helpers `public static` and have the example pull them in through static imports. None of them use instance state: they work from the activity they are given, the main looper or `WindowManagerGlobal`. So making them static changes nothing for subclasses that call them today. I prefer this to making the example extend `SdkTestBase`. That base is abstract and probably brings its own setup, and the example run drives `ExampleGameActivity` through its own flow, so I would rather not take on that setup just to reach a few helpers.

The waiting helpers differ in what they do, not only in where they live. The base's `waitFor` asserts and returns nothing. The example needs the boolean: it prints whether the pop window showed, and it only inspects the upgrade dialog if one appears, which must not fail the run. So I split the base's method in two. `idleUntil` holds the loop: up to 500 rounds of idling the main looper and sleeping 20 ms while the condition is false, then it returns the condition's final value. `waitFor` stays a protected instance method that asserts on `idleUntil`, with the same "condition not met in time" message, so existing subclass tests keep their behaviour. In the example, `waitFor` becomes `idleUntil` everywhere. That includes the init check, which is already wrapped in its own `assertTrue`.

The other call sites need small adjustments. The base's `nextScreen` takes the starting activity explicitly, so the example passes `game`. `popView` returns the view or null instead of a boolean, so the example's check becomes `popView() != null`. `signIn` takes the encoding that the example already had, which fixes the base's raw concatenation. I also make `webView` public static, so the statics stay consistent and `signIn` can keep calling it from a static context.

Once the copies go, the example no longer needs several imports: `Intent`, `Uri`, `View`, `WindowManagerGlobal`, `WebView`, `OperateActivity`, `SDKPopContentView`, the `java.net` and `OutputStream` imports, and `Callable`. `tap` and `text` stay local because they depend on the example's own `game` field and dialog lookups. I still need to check whether any other class calls the base's helpers through an instance or overrides them. A static method cannot be overridden, so any subclass override would now fail to compile.

For verification, the example run should behave as before. Init must still report, sign-in must still land on `login: `, and the update dialog branch must still be optional. The existing `SdkTestBase` subclasses should pass unchanged, since `waitFor` still asserts. It is also worth having a sign-in test with a user name or password containing reserved form characters, to pin the encoding in the shared `signIn` so it cannot drift back.